On the live screen, the list of stream sources shows duplicates. After a push message, each non-animation source appears twice, and every later refresh (on open, after fetching new info, or on another push) adds the sources again. The list should hold each source exactly once, however often it is refreshed.

initTopData adds dataBean.getSources() to sourcesBeanList without clearing the list first. It then removes the entry at number when number is not -1. Because of that, each call stacks another copy on top of the last. In the push-handling branch, setWebSocketTop runs first and does clear and refill the list. initTopData then appends on top of that, so that branch ends up with doubles. The calls from onCreate and getNewInfo also keep adding copies.

The fix is to clear sourcesBeanList at the start of initTopData, just before addAll. That makes the function rebuild the list instead of adding to it, matching what setWebSocketTop already does. The index removal still works because it now applies to a fresh list whose order matches getSources(). I also need to update the comments in the push branch and in initTopData so they describe the rebuild behaviour. A test should call initTopData repeatedly and check that the list size equals the source count minus any removed animation entry. It should do the same after the setWebSocketTop-then-initTopData sequence.